Feed notice timestamps are typed with an unclear date class, `u_2`. The RenameRecord and DiscussionInfo models use the same class, and FeedInfo uses yet another one, `DateTime`. Callers that read `created_at` on a feed notice cannot easily compare it with timestamps from other models or pass it to ordinary date code. They also cannot tell what time-zone meaning the value carries.

FeedNoticeInfo should expose `created_at`, and accept it as a default in its Gson adapter, as the same zoned date-time type the other models use. Then time handling is the same across all feed models.

Right now the concrete FeedNoticeInfo class carries `created_at` as `u_2` throughout. The 16-argument constructor takes it and hands it to the parent unchanged. The nested GsonTypeAdapter holds a `TypeAdapter<u_2>` fetched with `gson.getAdapter(u_2.class)` and keeps a `u_2` default. `setDefaultCreated_at` takes a `u_2`, and the read path starts its local `created_at` from that default. Nothing in this file converts or checks the value. It only moves the type from JSON to the constructor.

The problem is that the type is unclear. It is also not shared with the rest of the model layer: FeedInfo uses `DateTime`, and RenameRecord and DiscussionInfo use `u_2` as well. I want every model to agree on `org.threeten.bp.ZonedDateTime`. That is a well-known type, it keeps the zone offset, and it works with normal date arithmetic and formatting. I will not add a conversion helper at the call sites or wrap `u_2`. That would leave two timestamp types alive, and each model would still need its own glue. Swapping the declared type everywhere `created_at` appears keeps the generated-style structure exactly as it is. The only change is which class the adapter is resolved for.

This class only forwards to `$AutoValue_FeedNoticeInfo`, so the parent's constructor signature and its `created_at()` accessor also have to move to `ZonedDateTime`, or this file will not compile. I still need to check that layer and any code that reads the accessor. The adapter is looked up once in the GsonTypeAdapter constructor. So the Gson instance that builds these adapters must already have a `ZonedDateTime` adapter registered. If it does not, Gson will likely fall back to reflection on the threetenbp class, and parsing will fail or produce nonsense. I need to find where the Gson instance is configured and confirm a proper adapter is registered for the new type, replacing the old one if needed.

On edge cases: the default stays `null`, so a missing `created_at` key still gives a null field unless a caller sets a default through `setDefaultCreated_at`. A repeated key should keep the last value, as the read loop already does. Timestamps with non-UTC offsets are the main new concern. The registered adapter must keep the offset rather than silently normalising it, and writing should produce a string the same adapter can read back.

A test should deserialise a notice JSON with a known `created_at` string and assert the resulting `ZonedDateTime` equals the expected instant and offset. It should check that omitting the key leaves the field null, and that a value set through `setDefaultCreated_at` is used when the key is absent. A write-then-read round trip should return an equal object. The same checks are worth repeating for the sibling models so the shared adapter is covered once.